The Robolectric tests repeat the same boilerplate in many places: idling the main looper before tapping a drawer row by adapter position, and polling for a started activity before taking it. The tests are hard to read and each copy can drift. I want the privacy test, and the others like it, to use shared helpers so each test reads as its steps.

PrivacyUpdateTest opens the drawer entry itself. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then clicks findViewHolderForAdapterPosition(3) on drawerFragment.drawerList. SettingsConsentTest does the same with position 2. The splash test waits with idleUntil for peekNextStartedActivity to be non-null before it calls startNext. HomeTest and SlideImageActivityTest have their own copies of that wait-then-take pattern. I'm putting a drawer(main, position) helper into AppTestBase, and I'm making startNext do the waiting itself. Then the callers just state which screen they expect next, and the Looper import in this test is no longer needed.

I could keep a local helper in each test class, but the drawer click appears in at least two classes and the waiting in several more, so the base class is the right place for it. The risk is that startNext now waits where it used to fail at once. The 20 s limit in idleUntil still bounds that wait, and the type check must still throw when a different activity starts. The tests should still pin the privacy page content, the close behaviour of up and back, and the splash finishing after it opens Activity_Updated.